The timer screen's request code is hard to follow. The private method that posts the stored phone number and authorization to fetch baby vaccine data is named just `net`, the same name as the generic helper used for the pet-names request. Its request-params variable has an opaque short name, URLs are built with verbose StringBuilder chains, and an unused JSONObject sits in the view setup. I want this cleaned up for readability, with no change to what is sent, where it goes, or how responses are handled.

Right now the fragment has a private no-argument `net()` that builds a JSONObject with the stored phone number and authorization, plus `vaccines_time`, `dog_vaccines_time` and `dog_baby_state` each set to 10. It puts that into a RequestParams called `rp` and POSTs it through HttpUtils to the vaccines endpoint, with `netCallBack` handling the response. The pet-names fetch, `getMyBabysNet`, calls a different `net(...)` that takes a JSONObject, a method, a URL and a callback. Having both named `net` forces a reader to check arguments to tell which request is meant. In the setup code, a JSONObject is created inside the empty-cache check and never used before `getMyBabysNet()` runs.

I'll rename the no-argument method to `getBabyVaccinesNet`, matching `getMyBabysNet` and the `time_getBabyVaccines.action` path, and update its single call site after `timer_lv.setAdapter`. I'll rename `rp` to `requestParams`. I could instead rename the generic helper, but its callers may live elsewhere and it may be inherited, so I'd need to check first. Renaming the private method is the contained choice.

Each StringBuilder chain becomes plain string concatenation of `Url.getBaseUrl()` and the same path literal, which yields the same string. The unused JSONObject goes away, and the cache condition on `Constan.baby_nameList` stays as is. Nothing else should reference the old private name, though I'll search the file to be sure. A test should confirm that both requests still hit identical URLs with identical bodies, and that `netCallBack` and `netCallbackI` still receive the responses.